Several classes carry dead code, which adds noise and compiler warnings. In the locations list fragment, a layout-params object with a top margin is built for the search field but never used. Remove the dead code without changing what the screen shows.

When `mSearchContent` has no parent, the fragment builds a `LinearLayout.LayoutParams` called `params1`. It is MATCH_PARENT by WRAP_CONTENT with a 5-pixel top margin. Then it calls `addHeaderView(mSearchContent)` on the list without passing it, so the margin has never taken effect and the local is dead. I could wire it in with `setLayoutParams` to honour the apparent intent. But list headers probably expect `AbsListView` params, not `LinearLayout` ones, which needs checking. Either way it would visibly change a layout that users already know. So I drop the object and keep the header call and its null and parent guard as they are. I also shorten the nearby comment to say only that the search field is its own list header below the map's.

The same cleanup removes unused getters, setters and a no-arg constructor from `ProductWatchListItem` and `SavedProductItem`. Before deleting each one I need to confirm it has no callers, including reflection or serialization that needs a no-arg constructor. A build plus a check that the search header still appears exactly once under the map covers it.